The poll message view holder still calls the old names on the vote adapter and the contact business: setPreview, setPoll, setThread and getNamesOfNumbers. Those APIs have been renamed in a wider cleanup, so this holder needs to follow them to keep compiling. The holder must keep behaving as it does today: a view-only vote list inside the chat bubble, and the creator's display name.

PollMessageHolder builds a VoteAdapter in its constructor and puts it in preview mode. The comment there explains that the list must stay inside the chat list's scrolling. When it binds a poll, it hands the adapter the poll and the thread, adds up the votes, and formats the creator line. It does that by passing a one-element list holding poll.getCreator() to the contact business to get names. In the same cleanup, the adapter's and the contact business's methods are being renamed, and MessageNotifyHolder moves to setThreadAvatarFromUrl on the group facade. Those renames probably break this holder's calls, so I'm updating it to setViewOnly, setPollData, setPollInfo and joinDisplayNames.

I'll do plain call-site renames and not rework the holder. The arguments and the surrounding logic stay as they are: the true flag, poll, getThread(), the creator list and the poll_detail_creator format. I still need to check that joinDisplayNames returns the same joined string getNamesOfNumbers did, and that setViewOnly keeps the old preview behaviour. A quick test should bind a poll and confirm the creator text and the non-interactive vote list are unchanged.